Several Robolectric tests, among them DashboardLicenceSyncTest, FreemiumScreensTest, StartScreenPresenterTest and PasswordSignInTest, each build the gateway's getDashboardInfo answer by hand. Each carries its own copy of the long flag list and the JSON skeleton, and some copies add a licence while others leave it out. The copies can drift apart. A change to the dashboard's shape then has to be made in every one of them. The test app should offer one shared way to answer the dashboard, with or without a licence.

Today each of these tests declares a FLAGS string of the same boolean dashboard keys. Each builds a StringBuilder holding the same home state, gateway id, plugin version, heating mode and temperatures, timezone and empty camera list. It appends every flag as false and puts the result under "getDashboardInfo" in KnownUserApp.answers. The only real difference is the licence. DashboardLicenceSyncTest and FreemiumScreensTest append a "productConfig" entry with the JSON they are given. StartScreenPresenterTest and PasswordSignInTest append none. FreemiumScreensTest even notes that its flags are "as DashboardLicenceSyncTest answers them", so the copies are meant to match but nothing enforces it.

I will add a static helper on KnownUserApp, next to roomsFromGateway, since the tests already reach into its answers map. It takes the productConfig JSON and leaves that key out when the argument is null. That covers both existing shapes without a second method, and the answer string keeps its exact form, so no test should see a different dashboard. Each test then drops its FLAGS constant and builder and makes one call. The caller still controls the order of calls, for example roomsFromGateway first in FreemiumScreensTest and forgetCachedDashboard after it in DashboardLicenceSyncTest. The existing tests already check behaviour on both the licence and no-licence paths, so they pin down the result. They should pass unchanged.